The signed-in main screen calls its navigation drawer, header views, drawer toggle and fragment transaction through one- and two-letter method names like `a`, `b`, `f` and `l`. It is unclear what these do, and they do not match the documented support-library API. Anyone reading the code has to guess what opens or closes the drawer, syncs the toggle, or swaps the content fragment. The screen should make the same calls through the documented names, so the code builds against the real library and reads plainly. Drawer opening, closing, header lookup and fragment swapping should behave as intended.

`MainActivityInView` is itself the `DrawerLayout` and keeps `this` in its `drawerLayout` field. Today it reads the account name, user name and login id views from `navigationView.a(0)`, registers the toggle with `drawerLayout.a(toggle)` and calls `toggle.b()`. On a first run it calls `drawerLayout.l(navigationView)`. It swaps content with `transaction.b(...)` followed by a bare `transaction.b()`, and it closes the drawer after a menu pick with `drawerLayout.a(GravityCompat.START)`. The same name `a` or `b` stands for quite different operations depending on the receiver and the arguments. That is what makes the code hard to follow.

I map each call to the documented method its arguments and context point to. The header lookup becomes `getHeaderView(0)`, registering the toggle becomes `addDrawerListener`, and `toggle.b()` becomes `syncState`. The version-code branch opens the drawer with `openDrawer(navigationView)`. The three-argument transaction call becomes `replace`, and the trailing no-argument call becomes `commit`. Both single-argument `a(GravityCompat.START)` calls become `closeDrawer`, and `f(START)` becomes `isDrawerOpen`. The surrounding logic stays as it is: the check against a stored `version_code` of 15, the last-menu highlighting, and the `true` return from item selection.

In `closeDrawer()` I also stop looking up `R.id.drawer_layout` with `findViewById` and use the `drawerLayout` field directly. This class is the drawer, so searching for it by id is roundabout, and it probably returns null if the view's own id is not `drawer_layout`. That would make the method silently return `false`. The null check stays, even though the field is assigned in the constructor. The generated `_ViewBinding` classes make the same kind of calls through `Utils.b` and `Utils.a`, and they need the matching `findRequiredViewAsType`, `findRequiredView` and `castView` names. Other files may still call the short names and need a look.

Tests should pin the behaviour, not the names. `closeDrawer()` should return `true` and close the drawer when it is open at `START`, and return `false` when it is closed. When the stored `version_code` is anything other than 15, the drawer should open and 15 should be saved. Selecting a menu item should replace the fragment in `content_main_container` and close the drawer. A Robolectric test that the activity starts signed out, showing the sign-in button with a click listener, gives a baseline for the out-view side.